The checkout analytics contract is called CheckoutAnalyticsTracker2. The name says nothing, and next to the internal CheckoutAnalyticsTracker adapter it is easy to confuse the two. A KDoc comment already calls it CheckoutAnalytics. Give the contract a clear name that matches how it is described, and update every consumer so the module still builds and injects.

FreeGoodsListViewModel takes a CheckoutAnalyticsTracker2 through its constructor and imports it from unnamed. The interface itself is the checkout analytics contract, which SegmentCheckoutAnalytics implements and CheckoutDI's analyticsModule binds as a single. The internal CheckoutAnalyticsTracker then wraps it as an AnalyticsTracker. The "2" suffix only adds noise, and the adapter's own KDoc already says "Maps each AnalyticsTracker call onto CheckoutAnalytics". So I'm renaming the interface to CheckoutAnalytics rather than adding a typealias. An alias would keep both names alive, and the confusion is the problem I'm fixing.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and the constructor parameter type in this view model, FreeGoodsAdapter's parameter, the fragment's `by inject()`, the Koin `single<...>` binding (otherwise the module does not compile), SegmentCheckoutAnalytics' supertype and its editor-fold label, the KDoc in AnalyticsTrackerDefinition, and the Proxy in FreeGoodsRulesTest. Any other callers probably still need a search. The existing rules test, once retyped, is enough to check that things still compile and resolve.